The ranking fragment and several sibling fragments use local names that are unclear or misleading, such as `mParams` for plain local request maps (the `m` prefix suggests a member field), `parenComment`, `it1`, `its`, and a mis-cased `enableTvConFirm`. Maintainers want these renamed to clear, conventional names so the code reads cleanly. Behaviour must not change.

In the ranking fragment, `callApiBookmarkTopic` and the topic-list loader each pull `mActivity!!.requestParams` into a local called `mParams`, fill in keys like "id", "page", "date", "direction" and "limit", and hand the map to `rankingViewModel`. The `m` prefix is the member-field convention, and `mActivity` really is a field, so a local named `mParams` misleads whoever reads it. I'm renaming it to `params` in both places. The keys, the values, the "30" limit, when `pageCurrent` is set, and the try/catch all stay as they are. This is a purely local rename, so nothing outside these functions can break.

The same cleanup goes across the sibling fragments. `enableTvConFirm` becomes `enableTvConfirm`, and it is private, so every call site in that file has to change with it. `parenComment` becomes `currentParentComment`. Lambda parameters like `it`, `it1`, `i` and `i2` get names that describe them. Renaming `its` to `binding` shadows the `binding` property, but inside the `let` it is the non-null value, so that is fine. No new test is needed. The existing flows just have to compile and behave the same.